Saving a new background image can fail: the save directory cannot be created, the write throws, or something else goes wrong in the save thread. When that happens the screen misbehaves. The "can't create directory" toast is raised from a background thread. The progress dialog can stay up forever. Or the "saved" toast shows a path that was never written. When a save fails, the dialog should always close, the user should see the failure message properly, and nothing should claim a file was saved.

The worker thread builds the save directory, writes the JPEG, and then dismisses progressDialog. The dialog's onDismiss listener reads file_name and shows the "saved" toast with that path. If mkdirs fails, the thread calls Toast.makeText directly off the UI thread and never dismisses the dialog, so the spinner hangs. If the inner write throws, the exception is only printed, but file_name already holds the new path, so the dismiss toast reports a file that does not exist. The outer catch is empty, so any other failure also leaves the dialog up.

I'm keeping file_name as the signal between the thread and the listener, because the listener already reads it. On every failure path I set file_name to null, then make sure the dialog is dismissed. That covers the directory branch, the inner write catch, and the outer catch. onDismiss returns early when file_name is null. The directory toast moves into runOnUiThread. I considered posting a separate failure callback instead of dismissing, but the dismiss listener is already the single exit point, so routing through it is simpler. On the write-failure path the existing minimum-display delay and dismiss still run, so that one needs no extra dismiss. Any stale file_name from an earlier save is cleared on each failure path, so it cannot leak into the toast.

The smooth-crop activity gets the same treatment for its directory failure.

A test should force mkdirs to fail and check three things: the dialog closes, no "saved" toast appears, and the failure toast shows without a thread exception. A second case should make the write throw and check that no "saved" toast appears.